In the color picker dialog, a couple of local names say nothing about what they hold. The parameter of AutoCorrectColor is called str1, and the string read from the "GrabColor" extra in iStartActivityResult is held in a variable called getVariable. Readers have to trace the code to see that both are color strings. Rename them so their purpose is obvious. Behavior must not change.

AutoCorrectColor takes a string, passes it to Color.parseColor and reports the result to onColorSelectedListener. If the parse throws IllegalArgumentException, it reports Color.BLACK instead. iStartActivityResult reads the "GrabColor" extra and uses it three times: it sets colorPickerView's color, fills bgcolorview's background, and last writes it into editTextcolor. The names str1 and getVariable hide the fact that both hold a color's text, and getVariable even reads like a method name. I'll rename them colorText and pickedColor.

The change is purely a rename, so every use inside each method has to change together. For pickedColor that means all three places. Both are a parameter or a local, so no caller or other file depends on the names. The public method signature of AutoCorrectColor keeps its name and type. The existing comments still hold: the black fallback and the note that the text is written last so the watcher repeats the updates. No new test is needed beyond checking that it compiles and that existing behavior for both valid and invalid color text stays the same.